The bind dialog casts its close button lookup to ImageButton, and keeps an import used only for that cast. The cast adds nothing. It also ties the code to one widget type for that button. Clean it up to match how the login dialog already wires its close button.

Right now BindDialog wraps findViewById(R.id.wa_sdk_ibtn_close) in an ImageButton cast only to call setOnClickListener, which every View already has. The cast is noise, and it needs the ImageButton import. If the layout ever changes that close control to another View type, the cast would probably fail at runtime for no gain. LoginDialog already calls findViewById(R.id.wa_sdk_ibtn_close).setOnClickListener(this::onCloseClick) with no cast. Doing the same here makes the dialogs consistent.

I'll remove the cast and the ImageButton import. The Button import stays, since it is still imported in this file. The click handler and the order relative to setContentView and the page construction stay the same. The same redundant-cast and naming cleanup is going on in the login and email pages, so this is part of that sweep. The point is to keep behaviour unchanged, so a test would only need to check that tapping close still calls onCloseClick.